The order screen treats a stored active VIOP account as present even when it only holds a placeholder such as "-", "null" or whitespace. The user then never gets the account picker, and the form may bind without a real account. Placeholders should count as no account, as elsewhere in the app.

Right now OrderPresenter decides whether to show account selection by calling the SDK extension isEmptyOrNull on tebUser.getActiveViopAccount(). That probably catches only null or empty strings. Our own app.ui.helpers.isEmptyOrNullText trims the text and also treats "-", "null" and "NULL" as empty. Other screens, such as the daily VIOP history presenter, already use it for the same kind of check. So the two screens can disagree about whether an account is set.

isEmptyOrNullText exists only as a top-level function taking a CharSequence?. I want the call site to keep its receiver style, so I'm adding a receiver overload that delegates to it. Both compile to the same static JVM signature, so the overload needs a JvmName. Then I swap the import and the call in OrderPresenter.

A test should check that null, "", "  ", "-", "null" and "NULL" lead to showAccountSelection with the active accounts, and that a real account number skips it.